SlidingTabLayout uses bare numbers where Android framework constants belong. Layout sizes are -1 and -2, text gravity is 17, and the text size unit is 2. Comments next to them explain what each number means. Readers have to decode these values, and the comments could drift from the code. The tab strip and the default tab text view should say what they mean directly, and their behaviour should not change: same sizes, centering, sp text size, bold typeface and touch feedback.

The constructor adds the TabStrip with addView(tabStrip, -1, -2), and a comment notes that these mean MATCH_PARENT width and WRAP_CONTENT height. The comment also explains that fillViewport lets the strip stretch. createDefaultTabView calls setGravity(17) and setTextSize(2, 12.0F), with a comment saying these are Gravity.CENTER and COMPLEX_UNIT_SP. It also builds a LinearLayout.LayoutParams(-2, -2). Nothing is broken. The problem is readability: the numbers only make sense through their comments.

I'll use the named constants instead. For the strip that is LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a HorizontalScrollView subclass, unqualified LayoutParams resolves to the ViewGroup.LayoutParams constants, probably through the inherited nested class, so no import is needed. For the text view I'll use Gravity.CENTER, which needs an android.view.Gravity import. The size unit becomes TypedValue.COMPLEX_UNIT_SP, and TypedValue is already imported. I'll qualify the text view's params with LinearLayout.LayoutParams.WRAP_CONTENT so they match the LinearLayout.LayoutParams constructor they are passed to. Once the code names these things, the comments that decoded the numbers are redundant. I'll keep the fillViewport remark, because the constant names don't explain that.

The constants have exactly the values of the old literals, so compiled behaviour is identical. There are no edge cases in the logic. The file's other bare numbers, such as the 24.0F title offset, are real dimensions and stay as they are. A test could still pin this down: check that the strip's layout params are MATCH_PARENT by WRAP_CONTENT, and that the default tab view has CENTER gravity, a 12sp text size, a bold typeface and WRAP_CONTENT params.